The oral-practice home fragment no longer builds against the shared helper code the other home fragments now use. It still points at old package locations and method names for JSON parsing, toast messages, the list adapter's data and the stored book state, and it does not reference the base fragment from the fragment package. It should compile and behave as before: load the stored book, map it to its oral content, show the same messages, and lock and route list items the same way. Until then the oral tab blocks the build.

Today `OralHomeFragment` reads the stored book JSON from `AppPrefs.getBook`. If the string is non-empty, it parses it with `JsonUtil.parseObject` from `app.lib.json`. It then maps the book name to an oral content book id, or shows "没有可用的口语内容！" through `ToastUtil.showInfo`, hides the list and returns. The response handler shows "数据为空！" through `ToastUtil.showError` on -64. The adapter reads items from a `list` field. Both the bind-time lock and the click-time routing check `AppPrefs.getVipState`. The class extends `BaseFragment` but never imports it from `com.brineria.czyydctbx.fragment`.

The cause is that the helpers were consolidated and this fragment was left on the old names. `ExerciseUnitFragment` is moving to `app.common.json.JsonUtil.fromJson`, `app.main.core.util.ToastUtil`, the `AppPrefs` under `valrovex.liliiL1.erzgx574vlsj.LLIiILii`, and an import of `BaseFragment` from the fragment package. The sibling home fragments call `ToastUtil.show` for the "数据为空！" message. So I move the imports to `app.common.json` and `app.main.core.util` and switch to `fromJson`. I map `showInfo` to `showLong` and `showError` to `show`. The adapter indexes `dataList`, which is probably the field name `BaseListAdapter` now exposes. I also add the explicit `BaseFragment` import. The stored state the lock check reads is now reached through `getBookStatus` instead of `getVipState`. I still need to confirm that accessor returns the same value, so the lock behaves exactly as it does now.

The code offers another option: put thin wrappers back at the old package paths, with the old method names, and forward to the new helpers. That would leave this file untouched. I prefer not to, because it keeps two names for each helper alive and lets later code drift back onto the stale ones. The other fragments are moving as well, so updating this one keeps the codebase on one API.

On edge cases: an empty stored book string still skips the request, and the list stays empty. A null result from `fromJson` is still guarded by the existing `thisbook != null` check. I should check that `fromJson` returns null on malformed input rather than throwing, the way the old call did. The early return for books without oral content stays, so no request goes out in that case. The toast severity changes somewhat. `showLong` is probably a longer-lived toast than the old info style, and `show` is probably the short default. The message texts stay identical. The first row is never locked, because the `position>0` condition is kept in both the bind and click checks.

Other files change alongside this one. `HomeKouyuFragment` and `HomeExeFragment` move from `SharedUtils`, `AsyncHttpPost` and `ToastMaker` to `AppPrefs`, `ApiClient` and `ToastUtil`. Any remaining references to the old `app.lib.json` or `app.main.core.message` packages elsewhere still need a look. A test should pin down several things. A stored book maps to the expected oral book id. An unmapped book hides the list and shows the no-content message without sending a request. A -64 reply shows "数据为空！". Item titles and subtitles bind from `dataList`. The lock overlay and the click target stay in agreement for the first and later rows under each combination of book status and free flag.